The activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` values. The live-traffic, map-details, speedometer and panorama screens are affected, and possibly more. One screen already mixes the two, using `R.id.cvWiki` beside `ViewIds` entries. Having two sources for view ids is confusing. Nothing ties an id in `ViewIds` to the layout it is meant to match, so a mismatch could make `findViewById` return null or the wrong view. Every screen should resolve its views straight from the layout resources, and the screens must behave exactly as they do now.

In this activity, `onCreate` inflates `activity_app_live_traffic`. It passes the banner from `ViewIds.adView` to `AdHelper.loadBannerAd` and wires `cardViewSearch` and `editText` to `goToPlacePicker`. `initThisActivityViews` hooks up the back arrow, the clear button that empties `editText`, and the current-location card. It then finds the `MapView` through `ViewIds.mapViewerTraffic`. The lifecycle overrides each look that `MapView` up again and forward `onPause`, `onResume`, `onLowMemory`, `onSaveInstanceState`, `onStop`, `onRestart` (as `onStart`) and `onDestroy`. Every one of those lookups goes through `ViewIds` rather than `R.id`.

The problem is the indirection. `R.id` is generated from the layouts, so a wrong or missing name fails at build time. A separate holder of ids only stays right if someone keeps it in step by hand. The map-details activity already uses `R.id.cvWiki` next to `ViewIds.cvStreetView`, which shows the two systems are being mixed. I want one source of truth that the compiler checks.

I could leave `ViewIds` in place and make sure it mirrors `R.id`. That keeps the duplication, and every new view would still need an entry in two places. View binding would be a larger restructuring than this needs. The smallest faithful step is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. The code already imports `com.dratara.map.app.finder.location.R`, so nothing new is needed. Each lookup keeps its generic type, its null-safe `?.` call and its position relative to the `super` call. The `MapView` lifecycle forwarding stays ordered as it is now. The `mapViewTraffic != null` guard and the `BroadcastConstants` handling in the location card are also left alone.

The edge case is whether every name in `ViewIds` really exists as an id in the layout each activity inflates. Some names are reused across screens: `ivBackMapTraffic` serves as the back arrow on the traffic, map-details, speedometer and panorama screens, and `adView` appears in more than one place. If an id is declared only in a different layout, `R.id` will still compile, but `findViewById` will return null at runtime. I need to confirm each id against its own layout. That matters most for the non-null calls such as `setOnClickListener` on `cardViewSearch` and `editText`, which would crash rather than quietly skip.

Other files need the same treatment, and I'm doing them together. The map-details activity uses `wikiViewer`, `tvHeaderMapViewer` and `cvStreetView`. The speedometer uses `progressBar` and the `tvSpeedometer*` text views. The panorama screen uses `recyclerView`. Once no caller is left, `ViewIds` itself can probably be deleted. I still need to search the whole project for remaining references, including adapters and fragments, before removing it.

Testing starts with a clean build, which proves every `R.id` name resolves. Beyond that, each converted activity should be launched to check that its views are found in the inflated layout. On the traffic screen, the clear button should empty the search field and the back arrow should navigate back. The map should keep rendering across a pause/resume and a stop/restart, since it depends on the forwarded `MapView` calls. The banner should still load on every screen. A null `TripStats` update on the speedometer should still hide the spinner.